MessageWrapper still builds its chat and group messages against an XMPP message API with unclear names, while the rest of the client is moving to stock Smack (org.jivesoftware). The two do not fit together: the wrapper's messages cannot go over the new Smack Connection. The extra chat fields also have no home in stock Smack: receiver, sender, share type, file name, size and hash, thumbnail and MIME type. toChatMessage and toGroupMessage should return ordinary Smack Message objects with the same type, body, offline-info and group extension behaviour. The extra fields should still travel with each message so the receiving side keeps getting them.

Today toChatMessage and toGroupMessage return an `h` from org.b.a.d, and set its type through `a(k.chat)` or `a(k.groupchat)`. The extra fields go through single-letter setters: `d`, `c`, `h`, `e`, `f`, `g`, `a` and `b`. From the order of the calls these are probably receiver, sender, shareType, fileName, fileSize, fileHash, thumbnail and mimeType. The body is set with `k`, and the offline marker is a `c` from org.b.b.k. The extension field is typed as `l`. Other classes already work with org.jivesoftware types: VXinCard with Connection, and the new conference ChatMessageSender with Connection and Message. So this wrapper has to speak the same types, or its output cannot be sent.

The plain parts map directly. The class becomes `Message`, with `setType(Message.Type.chat)` or `groupchat`. `setBody` replaces `k`, `OfflineMessageInfo` replaces `c`, and the extension becomes a `PacketExtension` passed to `addExtension`.

The hard part is the eight custom fields, because stock Smack's Message has no setters for them. I could subclass Message with those fields, but that only helps if the parsing side uses the same subclass. I could instead write a dedicated PacketExtension with its own provider. Packet properties need neither: Smack already serializes and parses them. So I will write each field as a named property, such as "receiver", "sender" or "shareType", and keep the same conditions as now. The receiver and sender go in only when sender is non-empty. The four share fields go in only when shareType is set. Thumbnail and mimeType go in only when a thumbnail exists.

Null values need care. The existing comment says mimeType stays null unless setFileType was called, and fileName, fileSize or fileHash may also be unset. Putting a null into the property map is risky when it is serialized. So a small private static helper will set a property only when the value is non-null, and every field goes through it. That means a missing field is simply absent on the receiving side, rather than present with an empty value.

In toGroupMessage, the extension is not parcelled, so after crossing processes it may be null. What `addExtension(null)` does there still needs a look.

Beyond this class, every caller that took an `h` from these methods now gets a `Message`. The setExtension callers must pass a `PacketExtension`. The receiving code must read the fields back with `getProperty`, using exactly these names, which probably needs a check wherever incoming messages are parsed.

A test should pin down several things. toChatMessage should give type chat and the body, and carry an OfflineMessageInfo extension. With an empty sender, there should be no receiver or sender property. With shareType set, the four share properties should be present. With a thumbnail but no mimeType, the thumbnail property should be there and the mimeType property absent. toGroupMessage should give type groupchat and carry the supplied extension.